The review detail screen misbehaves in several ways. It sometimes crashes when the user leaves it while boxes and tables are still being built on background threads. Occasionally the boxes or tables never appear, or a null child gets added, because the background threads race on the pending counters. When the fragment is rebound to a different review, a status badge or a hidden video frame from the previous review can stay on screen. The binary-option table also lists "Minimum Deposit" twice. The screen should stay stable and show only the current review's data.

Right now `placeView` and the table-building callback each do the same thing. They store a view either as the top view (order -1) or in `boxViews`/`tableViews` at its order. They decrement `pendingBoxes` or `pendingTables`. Then they call `getActivity().runOnUiThread(...)` to attach the result. These calls come from worker threads, and that causes two separate problems.

The first problem is lifecycle. `getActivity()` returns null once the fragment has detached. A worker that finishes after the user navigates away therefore throws a NullPointerException. I'll read the activity once into a local `FragmentActivity` at the start of each path. Every `runOnUiThread` call then goes through a null check. If the fragment is gone, dropping the UI work is correct, because there is nothing left to attach to. I take a single snapshot rather than calling `getActivity()` at each use. Otherwise the activity could disappear between the check and the call.

The second problem is the counter. `pendingBoxes--` followed by a separate `== 0` read is not atomic. Two threads can both see zero, so the attach runs twice. Or one thread can lose a decrement, so it never reaches zero and nothing gets attached. The existing comment already says that only the last arrival attaches, walking the array from index 0. That only holds if exactly one thread sees the count reach zero. I'll decrement inside a synchronized block and capture the result in a local `left`, then test `left == 0`. For boxes I lock on `this`. In the table callback, which is an inner class, I lock on `DetailFragment.this` so both counters share the fragment monitor. An AtomicInteger would work too. But the counters are plain ints set elsewhere, and I'd rather not change their type and every place that assigns them. A short synchronized block keeps the change local.

There are two rebind bugs in the binding code. For the video, the comment says a review without a video hides the frame. But the branch for a review with a video never makes the frame visible again. So after binding a video-less review and then one with a video, the frame stays hidden. I'll set `videoFrame` to VISIBLE at the top of the video branch. For the status badge, status 1 currently skips the whole block. An earlier review's VISIBLE badge and its image therefore remain. I'll add an else branch that sets `statusView` to GONE, and update the comment to say status 1 hides the view. Other statuses still set VISIBLE, and the comment's note that an unmatched status keeps the old image stays accurate.

The binary-option rows add `MinimumDeposit` twice, once before NoofAssets and again after Headquarter. I'll drop the second one so the table order is deposit, assets, headquarter, max return. Nothing that counts rows should break, since the comment already says this table's row count varies.

Tests should cover several cases. First, detaching the fragment before the workers finish must not crash. Second, many concurrent `placeView` calls must attach the boxes exactly once, with every slot filled. Third, binding a review with a video after one without must show the frame. Fourth, binding a status-1 review after a status-2 one must hide the badge. Fifth, the binary-option table must contain a single Minimum Deposit row. I should also check whether any other callers still call `getActivity()` unguarded from background threads.